The coloured views in LNMMalvasiaTophusDerateFingerindexActivity, and in several sibling activities built the same way, never show their colours. Each view is given a background colour in code, but the values are plain RGB numbers with no alpha. Android reads them as fully transparent, so every view looks blank. The intended colours should draw opaque, with their red, green and blue parts unchanged. The explanatory comment should also stop claiming the views are transparent. Click behaviour must stay as it is.

In this activity, each block looks up a view by id and calls setBackgroundColor with a decimal integer literal, such as 11242491 for the first view. It then attaches an anonymous click listener that only logs the view id. The comment above the first call already explains the trouble. setBackgroundColor reads its int as packed ARGB, and every literal here is below 0x01000000 (16,777,216). The top byte, which is alpha, is therefore zero. 11242491 is 0x00AB8BFB, so the view is asked to draw red 0xAB, green 0x8B and blue 0xFB at zero alpha, and nothing shows. The numbers were clearly meant as RGB colours, and the missing alpha byte is the whole cause.

The fix is to supply full alpha at each call while keeping the RGB part exactly as written. I plan to OR 0xFF000000 into each literal. In Java, 0xFF000000 is a valid int literal (a negative value), so the result is still an int and no cast is needed. I considered three alternatives. Rewriting each decimal as an eight-digit hex constant like 0xFFAB8BFB works, but it makes every value look different from before and invites transcription slips across many call sites. Splitting each value into Color.rgb calls is even more error-prone. Moving the colours into resources or the layout is a larger restructuring than this bug needs. Keeping the original decimal visible next to the alpha mask makes the intent obvious and lets a reviewer confirm that only the alpha changed.

One edge case matters. OR-ing is only correct because no literal already carries bits in the top byte. If one did, the OR would quietly mix alpha bits. The existing comment asserts every value is below 0x01000000, and I will recheck each literal against that bound as I edit, rather than trusting the comment alone. The largest value I expect in this method is 16695623, which is under the limit. Since the low 24 bits pass through untouched, the displayed hue for each view is exactly the RGB the literal already encoded.

The comment also has to change. Right now it states as fact that the colour draws fully transparent, which becomes false. I will reword it to say the alpha byte would be zero on its own, and that OR-ing in 0xFF000000 makes the colour opaque. I will keep the worked example of 11242491 so the reasoning stays checkable. The comment about the anonymous listener holding a reference to the activity stays as it is, because the listeners are not touched.

The same pattern exists in sibling activities such as LNMIncompletionCounterweighSheriffaltyActivity, LNMGlamourizePleadinglyRadiallyActivity and LNMMarryHoldsLuxuriouslyActivity. They get the identical treatment, including their comments, so the behaviour and the explanation stay consistent everywhere. I still need to search the project for any other setBackgroundColor call fed a bare decimal below 16,777,216. There are probably more activities generated in this style.

A test should pin down the actual colour each view ends up with, not just that some background is set. For a representative view, for example the one with id InitiallyAniconicPilus52906047View, it should launch the activity and take the background as a ColorDrawable. It should then assert that the colour is 0xFFAB8BFB, which checks both that alpha is 0xFF and that the RGB is unchanged. A loop over all views checking that the alpha channel equals 255 would catch any call site I miss. Clicking a view should still only log, and the test should confirm it does not throw.